The static field in GameCanvas that holds the opponent's side index is called nextLevel. It has nothing to do with levels. It is always 1 − playerIndex and picks out the other side of the chosen pair in boardState, scores, allUnits and the per-side tables. Every reader in GameState has to work this out again, and the name suggests level progression where there is none. The field should be renamed so its meaning is plain, and nearby misnamed arrays should be fixed the same way. Behaviour must not change.

At the moment GameCanvas.nextLevel is set to 1 at startup, with a comment saying the player takes side 0 against side 1. When a fixture is picked it is reset to 1 − playerIndex. GameState reads it in many places, often next to playerIndex, and always to mean "the other side". Some examples: carIndexGroups and colorRows get per-side rows, boardState[...][2] is masked and then ORed with bits chosen from the score difference, Car.initTrack is called for the dirty side, and allUnits[11 * nextLevel] is the opponent's lead unit. That unit's statusBytes[5] is saved in advanceScreen and written back in resumeGame. None of these uses has anything to do with level order, so the name misleads anyone who reads the code.

The name opponentIndex fits, because it pairs with playerIndex and says what the value is. I considered a helper such as an otherSide() method returning 1 − playerIndex, but I am keeping the field for two reasons. It is public and assigned directly, and MatchRulesTest sets it by hand. A rename touches every use without changing any evaluation order or value. I am not going to reshape the surrounding logic either. The freezeAtZero branch, the 0xfc0 mask and the bit values 9, 25, 4096, 38 and 29 all stay exactly as they are. Only the index expression changes.

Several other names in GameCanvas are wrong in the same way, so I will fix them together. levelStart holds the two chosen teams and starts at {-1, -1}, so it becomes chosenTeams. keyBindings becomes teamLists. Its comment near the "fkcp" record still calls byte 4 the key binding, and that wording probably needs a second look. levelFlags becomes kitChoice. These three are private, but FriendlyTest reads "levelFlags" by its string name through reflection. A compiler will not catch that, so the string in the test has to change or the test will fail at runtime. MatchRulesTest assigns GameCanvas.nextLevel directly and needs the new name too.

Edge cases are limited because this is purely a rename. I still need a project-wide search, not just a look at GameState, because mergeMatchScorers, the record loader (parseSlot, buildTabIcon) and the fixture setup in GameCanvas all read the field. The comment in the fixture code that explains playerIndex and nextLevel should be updated to match. I will also check whether anything else finds these fields by string name, since reflection in tests is the only way a rename can break at runtime rather than at compile time.

Some GameState logic depends on the two indices always being 0 and 1 in some order. Examples are allUnits[11 * opponentIndex] and boardState[opponentIndex]. Nothing about that changes here, and the fixture code still keeps the two complementary.

For testing, the current suites should pass without changes apart from the renamed identifiers. FriendlyTest should still find kitChoice equal to {1, 1} through reflection after a friendly is set up, and MatchRulesTest should run with playerIndex 0 and opponentIndex 1. One further useful check would be to swap the sides, set playerIndex to 1, and confirm that score-driven boardState bits land on the opponent's row. That would show the renamed index is used wherever the old one was.